When the APK download in the update service fails, for example because the file can't be written, the service never stops and just hangs around. A failed download should end the service cleanly so that the next update check can start it again.

Right now the worker in UpdateAPKService calls getDataSource(strURL) inside a try. On an exception it only logs e.getMessage(), which can be null. It doesn't set endFlag and it doesn't call stopSelf(), so the service stays alive with nothing left to do. I'll log e.toString() so the exception type shows up. On failure I'll set endFlag = true and call stopSelf(). A retry inside the service is another option, but the next update check already restarts the download, so stopping is the simpler choice. There's a related case: with no content length, totalSize is not positive, so the progress percentage is meaningless. I'll only post percent updates when totalSize > 0.

The test should force a real write failure without any networking tricks. I'll mark external storage as mounted and create a directory at Download/Tanswer.apk, so the APK can't be written there. Then I'll start the service and wait until the Robolectric shadow reports isStoppedBySelf().